In the process viewer, choosing Mode > Design while another user holds the lock on the process's template leaves the viewer stuck. The lock is refused, but the viewer already believes it is in design mode: it has dropped its listeners and unlocked its panel. Choosing Design again then does nothing, because the viewer thinks it is already there. A refused lock should leave the viewer exactly as it was, still in execute mode, so the user can pick Design again once the template is free. A test should cover this.

Today `setMode` in `ProcessViewerApplication` returns early when the requested mode equals the current one. Otherwise it assigns `this.mode`, calls `appPanel.removeListeners()` and `appPanel.unlock()`, and only then, inside the try block, calls `lockLocal()` for design or `unlockLocal()` for execute. After that comes `setModeOptions()`. If `lockLocal()` fails because someone else holds the template lock, the mode field already says DESIGN_MODE and the panel has lost its listeners. The next attempt to choose Design hits the early return and is ignored. So the fault is ordering: state is committed before the one step that can refuse.

The fix is to attempt `lockLocal()` first when the target is design mode, before any state changes. Only if it succeeds do I assign the mode, detach listeners, unlock the old panel, call `unlockLocal()` when leaving design, and run `setModeOptions()`. I considered catching the failure and rolling back the mode field and listeners. That would mean re-adding listeners and relocking a panel I had just unlocked, and those operations may fail on their own. Doing the risky step first avoids any undo. `unlockLocal()` stays after the state change because releasing our own lock should not be refused the same way. The existing comment about detaching listeners before `setModeOptions` replaces the panel moves with those calls and still holds.

The catch side of the try still needs a look. I have to confirm that a failure from `lockLocal()` is caught and reported there and does not leave anything half-done. Since nothing has changed by that point, whatever the handler does should now apply to an unchanged viewer. I also need to check whether `lockLocal()` throws or merely reports when refused. In either case, the state changes must only run after it returns normally.

The test should reproduce the real case with two sessions. It starts StandIn, logs infodba in, and creates a process from the first template. It opens a desktop and posts the viewer, then polls until the application is current and its panel's `taskFlowView` exists. Next it creates a user "bo", opens a second session through the session manager, and logs it in via `LoginOperation` with the first server entry from `ServerComboBox`. It calls `process.lockProcessDefinition()` as bo, then logs infodba back in with `StandIn.login`.

Calling `app.setMode(DESIGN_MODE)` should leave `getMode()` at EXECUTE_MODE. That assertion pins down the early-return trap, because a stuck DESIGN_MODE is exactly what would block a retry. The new imports for login, user type, volume and `Registry` serve this setup.